The restart blocks that re-invoke composables, such as ContentSectionRecompose, are typed against the unclear names q2.p, q2.l_2 and q2.a_2, and they return Y1.L_2.a. Readers cannot tell that these are ordinary Kotlin function types and Unit, and the code is harder to compile and maintain. They should be typed plainly with the standard Kotlin function interfaces and return Unit, with no change in behaviour.

ContentSectionRecompose implements q2.p. It stores three callbacks typed as q2.l_2 and one action typed as q2.a_2. Its invoke re-calls ChannelListComposables.channelList with the captured arguments and the changed flags ORed with 1, then returns Y1.L_2.a. From how they are used, p probably means a two-argument function (composer plus flags), l_2 a one-argument callback, a_2 a no-argument action, and L_2.a the Unit singleton. I am replacing these with kotlin.jvm.functions.Function2, Function1 and Function0, and the return value with kotlin.Unit.INSTANCE. That makes the types say what they are and matches what channelList expects.

I write the fully qualified names here, as the sibling classes SearchContentLambda and VodListLambda do. ListContent uses imports instead, so either style is fine. The same substitution goes through every restart lambda that uses these names, and the field types, constructor parameters and local variables all have to change together or the code will not compile. The flags logic, the argument order and the bit-0 recompose behaviour stay exactly as they are. A test should build the class, invoke it with a composer and a flags value, and check that channelList receives the same captured arguments with the low bit set, and that the result is Unit.INSTANCE.